The spawner-placement loop and the controller drop-prevention handler are hard to read because of poor naming. In the spawn loop, the candidate location and the block beneath it are called `add` and `add1`. The handler that cancels item drops for controllers is named as if it handled entity drops, but it actually handles player drops. I want these names to describe what they hold so the code reads correctly, with no change in behavior.

In the spawn loop, each of up to 250 tries picks a random offset around `spawner.getLocation()`. It checks that the chosen block is not solid and that the block one below is solid. If both hold, it spawns `entityType` at the block's center and breaks. The variables are named `add` and `add1` after the method that produced them, which hides their meaning. I am renaming them to `spot` and `below`. The arithmetic, bounds and the 0.5 centering offset stay exactly the same. One detail stays on purpose: `below` is cloned from `spot`, while the final `spot.add(0.5, 0, 0.5)` mutates `spot` in place. That is fine because the loop breaks immediately after.

Separately, `onEntityDropItemEvent` takes a `PlayerDropItemEvent` and cancels it for players in `controllers`. I am renaming it to `onPlayerDropItemEvent`. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by method name, so registration is unaffected. I should still search for direct calls to the old name, though probably none exist. A quick manual check that controllers still cannot drop items and that spawners still place mobs on solid ground is enough.